Several rules tests set up the same pot by hand: the cue ball at 500,500, a target ball at 300,300, and a shot at 300,300 with power 6000. These three lines are copied into at least four tests, for both the red and the black ball. The tests are harder to read than they need to be, and any change to the shot would have to be made in every copy. I want that pot described once, with a clear name and a short comment saying which pocket it aims at. Every test should keep checking exactly what it checks today.

The setup repeats in the first-pot test, the both-groups-on-an-open-table test, the test that pots the rest of the group and then the black, and the early-black test. Each copy places the cue ball at 500,500 and the target at 300,300, then calls shoot( 0, 300, 300, 6000 ). Only the target changes, RED or BLACK. The aim point matches the target's position, so the ball is simply driven along the diagonal toward the top-left corner.

I'll pull this into a private helper that takes the ball number and sits next to the other helpers like says. I'll name it for what it does, potting into the corner, and add a one-line comment saying it sends the ball into the top-left pocket. I'm keeping place and shoot as they are. Parameterising the cue position or the power would only add arguments that no caller varies.

The both-groups test is the one that needs care. It currently places the cue and red, then yellow, and shoots inside a block synchronized on game.frameTask after giving yellow its velocity. With the helper, the cue and red get placed inside that block, after yellow already has its velocity. Java locks are reentrant, so if place or shoot synchronize on frameTask themselves, nothing blocks. I still need to check two things. First, that place only touches the ball it is given and does not clear velocities on other balls, or yellow would lose its 4000/-4000 kick. Second, that placing the cue and red after yellow doesn't matter, which should hold since their positions are far apart. Keeping everything under the lock also means no frame runs between placing the balls and shooting, which is probably a little stricter than before.

Nothing outside this test class changes. The tests themselves are the check: every assertion stays the same. That covers ballNumbers[RED] becoming -1, playerGroup becoming 1, the dialog texts from says, state 5 for the choice, cueInHand and allowedMask after the group is cleared, and who wins when the black goes down early or legally. If they all still pass, the helper reproduces the old shot exactly. If the both-groups test fails, that points to the ordering inside the lock rather than to the helper.